IMEI check tasks (task type "8") do not show up properly in the admin's self-task list. No row is built for them, unlike the other task types. An admin should see the IMEI number, whether it was verified, the officer's comments and the check date. The row should also keep the usual place details and open the task's detail when tapped.

Right now `getView` in `TaskListAdapterADM` branches on `getTaskTypeId()` for types such as "9" (PV check), but it has no branch for "8". An IMEI check that an officer submits therefore gets no dedicated row in the admin's Task summary → Self list. The report adapter on the officer side has the same gap. The response model has no fields for the IMEI data either, so `imeiNo`, `isVerify` and `comments` need to be added to the detail class, with getters. I'm not writing a new layout. The type "6" row from `addBcc` already carries the location difference, the place fields and the beat popup, so I reuse it and overwrite l1–l4 with the IMEI number, the verified state, the comments and the formatted created date.

`isVerify` is a string. I compare it as "1".equals(...) so that a null value reads as "Not verified" instead of throwing. A `ParseException` from `formatDate` is caught, as the other rows do it. The test should submit a not-verified check and assert l1–l4 in both adapters. It should also assert the station name in l6 and confirm that tapping the admin row opens the detail with the comments.